The Ufoto native ad sends its usage reports the wrong way around: a click is reported when the ad loads, and a display is reported when the user clicks. That skews the slot's statistics. The ad should report a display once it has loaded and a click when it is clicked. It should also follow the loading and failure contract that the other native networks use.

Right now UfotoNativeAd overrides loadAd2. When the slot request succeeds it posts to the main thread, calls listener.onAdLoaded, and then calls AdReportRequest.reportClick. The onClick handler opens the link, notifies onAdClicked, and calls reportDisplay. The comment in the load path even admits the calls are swapped. I am swapping them back: reportDisplay after a load, reportClick in the click handler. Treating a completed load as the display moment is a simplification, but it is what the existing structure supports, and the code records no separate render hook for this network to report from.

At the same time the native ad contract is moving to loadAd and onAdFailed, in place of loadAd2 and onAdError. MoPub and Google are being renamed the same way, so Ufoto has to follow or it will no longer override the base method. The failure path still sends AdError2(1, "No fill.") and only logs the real message. I am leaving that as it is.

A test should check that one load produces exactly one display report and no click report, and that a click produces a click report. The loader test's no-fill waterfall should still finish with a single onAdFailed.